Several Kotlin files import classes under misleading aliases. For example, `UseCaseFetchUserProfileInfo` is imported as `SettingsItemsProvider`, which hides what is actually being injected. The imports should use the real type names so that DI modules and view models read honestly and stay easy to follow.

In the internal web view Koin module, `dx.UseCaseFetchUserProfileInfo` is imported under the alias `SettingsItemsProvider`. The `useCaseGetProfile` argument is then resolved with `get<SettingsItemsProvider>()`. The alias only renames the type, so Koin already resolves `UseCaseFetchUserProfileInfo`. The trouble is that anyone reading the module would assume some settings provider is being injected. The same alias appears in ViewModelPayClub, UseCaseGetSettingsItems, ViewModelPinOtp and the credit digital sign definition, along with other odd aliases such as `Authorization as AnalyticsTracker`.

I plan to drop the alias and refer to `UseCaseFetchUserProfileInfo` directly. I considered renaming the alias to something more accurate, but any alias still stands between the reader and the real class. Because an import alias does not change the resolved type, the Koin lookup key stays the same. The check that matters is that every file that used the alias, including ones I haven't opened yet, compiles. A Koin module verification test should confirm that `ViewModelInternalWebView` still resolves its dependencies.